The OTP view update task in the change-password flow is hard to read and review. Its local variables are named b, b2 through b7, and visibility is set with raw integers such as 4, 0 and 8. Comments have to explain which View state each number means. There are also casts to TextView, CustButton and ProgressBar that add nothing when the value is only used as a plain View. I want the class to read clearly, with meaningful names and the named visibility constants, while the behaviour stays exactly the same.

The run method switches on action. Case 0 copies enteredCode into the codeInput edit text. Case 1 hides or shows hintLabel and remarkLabel depending on isSoftToken(). The default case enables or disables codeInput, okButton and cancelButton from isLocked, and shows loadingIcon only while the form is locked. All of this logic is fine. The trouble is how it reads. The variables b through b7 say nothing about what they hold. The literals 4, 0 and 8 mean INVISIBLE, VISIBLE and GONE, and only the comments tell you that.

I'll rename each local after the view it holds: codeInput, hintLabel, remarkLabel, inputField, okButton, cancelButton and loadingIcon. I'll use View.INVISIBLE, View.VISIBLE and View.GONE in place of the numbers. The long comments then shrink to the part that still says something. For the hint label, that is why INVISIBLE is chosen over GONE: the label keeps its space in the layout. For the spinner, that is when it shows.

Several casts go, but only where the variable is typed as View and the value is only used through View methods. remarkLabel, cancelButton and loadingIcon fit that. The cast to ProgressBar is then the only use of that import, so the import goes too. I'm leaving the CustEditText casts, because setText needs more than View and inputField stays typed CustEditText. I'm also leaving the TextView cast on hintLabel and the CustButton cast on okButton. They are harmless, and TextView and CustButton stay imported either way.

Dropping a cast only compiles if the field in owner.views already has a type assignable to View. That probably holds, since the old code cast those fields to View subclasses, but I should confirm the field declarations. A side effect is that a wrongly typed view would no longer throw a ClassCastException here, and nothing should depend on that. The constants have the same values as the literals, so the behaviour does not change. The existing checks still matter: in case 1, soft token gives INVISIBLE and otherwise VISIBLE, and in the default case, locked gives a disabled input and buttons plus a VISIBLE spinner, and unlocked gives GONE.